The device service and the sync scheduler service each get a message hide-settings relay and a device list repository that are created privately inside the service injector registration. The tab screens now being wired up, the message threads list and the registered devices list, need the same objects. If every injector builds its own, the hide settings the device service reads would drift from what the messages list writes, and there would be two device list repositories. I want each of these to exist once per app and be shared by the services and the screens.

Right now `ServiceInjectors.register` builds a `MessageFilterRelay` through `Providers.singleton(MessageFilterRelay::new)` and hands it to the device service as `messageHideSettings`. It also builds a `DeviceListRepository` from the access token, registered device and gcm cache DAOs, the remote device manager and the shared device provider, and hands it to the sync scheduler service as `loggedInStatusSource`. Both are singletons, but only inside that one method. Anything registered elsewhere cannot reach them.

That matters now because the tab injectors for the saved items, registered devices, message threads and account details screens need the same objects. A relay of hide settings is only useful if the side that changes the settings and the side that reads them hold the same instance. A second relay built in another injector would compile and run without complaint, and the device service would quietly ignore what the user hides in the messages list. The device list repository has the same problem: a second copy would keep its own view of the registered devices and of login status.

The obvious home is `AppBindings`. It already holds the app-wide groups such as `databases`, `devices` and `accountService`, and every injector but `StartInjectors` gets it as `app`. I'll add `messageFilterRelay` and `deviceListRepository` as final fields there, built with `Providers.singleton` after the device and database bindings exist and before `ServiceInjectors.register` and the other injectors run. Passing them into each injector as extra parameters would also work, but each new consumer would need a longer signature, and that goes against how the rest of the root bindings are laid out. Keeping the lazy `Providers.singleton` wrapper means nothing is built until the first `get()`, the same as now.

In `ServiceInjectors` the two local providers go away along with their imports. The device service reads `app.messageFilterRelay.get()` and the sync scheduler service reads `app.deviceListRepository.get()`. The repository's constructor arguments stay the same and now come from `AppBindings`' own `databases` and `devices`. Its other services are untouched. I still need to check that the relay has no per-service state, so that sharing it cannot surprise the device service. The tab injectors should use the new `app` fields too and not build copies.

A test should pin down identity. The relay given to the device service must be the same instance the message threads screen gets. The repository given to the sync scheduler service must be the same one the registered devices screen gets. Repeated `get()` calls on either field must also return one object.